The test helper that sets up a database connection always forces its own stub as the JNDI initial context factory. Under that stub, every lookup returns the managed executor. When the test classpath brings a real JNDI setup through a jndi.properties file, the stub overrides it. Code that needs genuine JNDI names, such as the statistics collection and spooling exercised by the new message-handling test, then breaks. The helper should defer to an existing JNDI configuration and only provide its fallback when none is present. The senders should still find the managed executor either way.

Right now the static setup in ConnectDb sets fndext.home and fndext.instance. It then unconditionally sets Context.INITIAL_CONTEXT_FACTORY to the nested Jndi class. That factory hands back a proxy Context whose lookup answers every name with a ManagedExecutorService proxy that forwards calls to POOL, and returns null for every other method. That is enough for the senders. But it wins over any jndi.properties on the classpath, because a system property takes precedence. So a test that relies on the host's real naming, probably the statistics test that spools through LogMgr's integration logger, gets a context that can't do anything but give back the executor.

I'll make it conditional. If ConnectDb.class.getResource("/jndi.properties") is null, I keep setting the stub factory as before. Otherwise I leave the factory alone. I open an InitialContext and rebind the executor proxy under java:jboss/ee/concurrency/executor/default, so the senders still find it in the host JNDI. I prefer this over merging the stub into a delegating context: the real provider already handles arbitrary names, and only the executor binding is missing. A NamingException there has to become an IllegalStateException, because a static initializer can't throw a checked exception. Since both paths need the same proxy, I pull its creation into a private static executor() method and have Jndi.getInitialContext call it too.

I still need to check that the senders actually look up exactly that executor name. I also need to check that the host provider supports rebind. A test should run message posting with statistics enabled and confirm that the stat rows are written and spooled. It should also show that a second spool doesn't duplicate entries, while the existing sender tests keep passing.